The animation code calls math helpers from two places at once. Interpolation, progress, easing, smoothing and noise live partly in `MathUtil` and partly in `MathUtil2`, and some expressions mix both. `BlobIntroScene`, for example, calls `MathUtil.lerp` on the result of `MathUtil2.easeInOut`. This makes it hard to know where a helper belongs or where to add a new one. I want every scene, the wallpaper and the shared drawing helpers to go through `MathUtil` alone. Every animation must keep exactly the same timing and look.

Right now the sumo wallpaper's choreography gets all its easing math from `MathUtil2`: `progress`, `lerp`, `smoothStep` and `noise`. That covers the arm lift between 2.4 and 3.4 s, the 720° head jump, the squash dips, the cubic pull after 8.0 s, the impact marker arc and the debris shower. `DrawUtil` does the same in `popText`, the info bubble, `drawOutro`, `applyEnding`, the splat drawing and `pulseFactor`. The Java scenes already split their calls between the two helpers. `BlobIntroScene` calls `MathUtil.lerp` next to `MathUtil2.progress` and `MathUtil2.easeInOut`. `StoryScene` calls `MathUtil.lerpPacked` on a `MathUtil2.smoothStep` value. There is no rule for which function lives where, and that is the real problem.

I'll make `MathUtil` the single home and move every call site onto it. I pick that direction because `MathUtil` already owns `lerp` and `lerpPacked` and is the name the Java scenes already lean on. Moving everything to `MathUtil2` would touch just as many lines and leave the less obvious name in place. A thin forwarding layer between the two would keep the ambiguity alive. Once no callers remain, `MathUtil2` can probably be removed. I still need to search the whole project for other references before deleting it, and the files I haven't opened yet need the same treatment.

The main risk is a silent change in behaviour. For each function I need `MathUtil`'s version to match `MathUtil2`'s exactly. `progress(time, start, duration)` must clamp the same way. Several comments depend on it holding at 1 afterwards, such as the head tipping to -70° and then holding. Several guards such as `dsP > 0f && dsP < 1f` and `bFly > 0f && bFly < 1f` also depend on it saturating at 0 and 1. `smoothStep` must use the same curve. `noise` must return the same values for the same integer seed. The shower comment assumes a 0..1 range, and the splat stroke widths depend on it. `easeInOut` must also be present in `MathUtil`.

Argument order needs care too. `lerp` is called as (a, b, t) throughout, but `lerpPacked` takes (from, t, to). If `MathUtil.lerp` ordered its parameters differently from `MathUtil2.lerp`, the code would still compile with floats everywhere and produce wrong motion. So I'll compare the signatures directly rather than trusting the compiler.

On the Java side, `BlobIntroScene` and `StoryScene` call these as statics. The `MathUtil` members therefore need to stay callable that way, through `@JvmStatic` or an equivalent. Kotlin call sites inside lambdas, like the `repeat(14)` shower and the four-ray loop, are plain static calls and need nothing special. I'll leave all numeric constants alone, including odd ones like 2.3999999f, 0.4499998f and 2.2000003F. The goal is a pure rename of the call target.

For tests, I want a few values pinned down. `progress` should return 0 before the start, 1 at and after start plus duration, and 0.5 at the midpoint. `smoothStep` should give 0, 0.5 and 1 at 0, 0.5 and 1. `lerp(a, b, t)` should return a at t = 0 and b at t = 1. `noise` should produce a fixed table of outputs for a handful of seeds, recorded before the switch, so the debris shower positions stay identical. A spot check of a few frames would confirm nothing visibly moved: the sumo body squash at 6.05 s and the BlobIntro `packedPosition` at 7.6 s.